The prescription template list screen requests templates with parameters the backend no longer understands: type, keyword, doctorId, diagnosis and sortBy. The list should instead filter by doctor user id and the template, book, ask and visit flags, paged by page number and page size.

Today `getTemplateList` in this presenter takes type, keyword, doctorId, diagnosis, sortBy, page and pageSize. It shows the load dialog, then forwards all of them unchanged to the API service, with a hard-coded false as the last argument. The API has moved to a different filter set, doctorUserId plus the string flags isTemplate, isBook, isAsk and isVisit, with pageNum and pageSize for paging. So I am reshaping this method's signature to match and forwarding the new names in the same order. The trailing false and the transformer chain stay as they are, and the doc comment gets updated to say pageNum.

The other presenter that calls `getTemplateList` gets the same signature, so the two call paths stay aligned. Whoever calls this presenter's method has to be updated too. That still needs a look, because argument order matters: several adjacent String parameters mean a misplaced flag still compiles. A test should check that each argument reaches the service call in its matching position and that the last argument is still false.